Several replay classes across the app, including SalarySplitContentCall, work against the Compose runtime's internal calling convention. They extend Lambda and implement Function2 of Composer and Int, and pass a composer and hand-built changed flags straight into composables. That is brittle and hard to read. The wanted outcome is plain composable entry points that call the target composable with only its real arguments.

At present SalarySplitContentCall is a Lambda with arity 2 that implements Function2 of Composer and Int. Its invoke ignores the incoming Int and calls SalarySplitList with the captured arguments, then appends the composer, updateChangedFlags of changed with its lowest bit set, and changedFlags. That duplicates work the Compose compiler plugin does for us. If SalarySplitList's parameters or defaults change, the hand-written flags can silently fall out of step. I want a plain class with a @Composable operator invoke that takes no arguments and calls SalarySplitList with the real arguments, leaving composer and flag handling to the compiler.

Sibling classes are moving the same way. Some keep operator invoke and others expose a Content function. Here I keep operator invoke so call sites can go on invoking the instance, though they will now have to do so from a composable context. Anything that passes this object where a Function2 of Composer and Int is expected needs a look and an update. The constructor still takes changed and changedFlags. They go unused once invoke no longer reads them, so I should check whether to drop them along with their callers. The imports for Composer, updateChangedFlags and Lambda go away. A test should render the call and confirm that SalarySplitList gets the captured modifier, isEnabled and lazyState.